The popup count DAO is hard to read because its locals and parameters have meaningless names. The methods take `str`, and the bodies use `i`, `query` for a cursor, and `acquire` for a prepared statement. Anyone checking how popup display counts are read or incremented has to work out what each variable is. Please give `fetchPopupCountById` and `updatePopUpCount` descriptive names that match what the values are. Behaviour, SQL, binding, transaction handling and resource release must stay exactly as they are. The popup DAO is being cleaned up the same way.

`fetchPopupCountById` does the following. It binds its string argument into a select on `PopUpsCountTable` by `popup_id`, using null or string binding. It runs the query and returns the first column of the first row, or 0 when there is no row. In a finally block it closes the cursor and releases the `RoomSQLiteQuery`. `updatePopUpCount` works differently. It borrows the shared prepared statement from `__preparedStmtOfUpdatePopUpCount` and binds the id the same way. It executes the statement inside a transaction that is marked successful only after `executeUpdateDelete` returns. Then it ends the transaction and hands the statement back through `release`. Both methods are fine. The only problem is that names like `str`, `i`, `query` and `acquire` describe nothing. `query` names a Cursor, and `acquire` collides visually with the method call that produces it.

I'll rename the parameters to `popupId`, the cursor to `cursor`, the result to `count`, and the borrowed statement to `statement`. `cursor` and `statement` match the names I'm using in the popup DAO, so the two stay consistent. I'm deliberately not restructuring anything. It would be tempting to collapse the if/else into a ternary or return directly from inside the try. But keeping the shape identical makes the rename trivially reviewable and leaves the close-and-release order in the finally blocks untouched.

Before renaming `acquire` I need to check one thing, because the field's method is also called `acquire`. Only the local should change, and `release` must receive the renamed local. The existing comments about the zero default and the rollback still apply as written. No other caller depends on parameter names in Java, so nothing else needs to change. The existing tests should still pass unchanged: a missing popup reads as 0, an existing row returns its count, a null id is bound as null, and an update failure leaves the count unchanged.